The Anvil hint reference properties for contributed binding modules are public, so every module exposes them as API even though only the build's class discovery uses them. They should be limited to their own module so public API stays small, while Anvil discovery keeps working.

Right now the hint property for RealLatestFlagsLoadScheduler's binding module is a public top-level val. It holds the KClass of RealLatestFlagsLoadScheduler_LatestFlagsLoadScheduler_AppScope_BindingModule_2ba104e8. The comment above it says Anvil finds the module through this property in the anvil.hint package, so the name and the referenced class have to stay as they are. The only thing I'm changing is visibility: public becomes internal. The same change applies across the other hint files, including FeaturesCrashLogger, MobilePaymentsSdkSessionExpiredHandler, RealResFactory and ReleaseStrictModeRelaxer.

The risk is discovery across modules. If a component in another Gradle module relies on these hints to merge modules, internal visibility could hide them. I still need to confirm how Anvil reads hints, whether by scanning the package or by resolving the property normally, before I assume it works. A good test builds a downstream component for AppScope and checks that the LatestFlagsLoadScheduler binding still resolves.